Decoding a response body fails when the server declares a charset the runtime doesn't recognise, or wraps the name in double quotes. Such responses should still decode: read quoted names without the quotes, and treat unknown or malformed names like a missing charset, as ISO-8859-1.

Right now the body-to-string path in NetworkResponse takes bodyEncoding and passes it straight to Charset.forName. A quoted value such as "utf-8" is probably rejected as an illegal name, and an unsupported name also makes it throw. Both are unchecked IllegalArgumentException subclasses. The surrounding catch only handles UnsupportedEncodingException, so these escape to the caller and the whole response becomes unusable over a bad header parameter.

I'll strip one pair of surrounding double quotes with StringsKt.removeSurrounding. Then I'll wrap forName in a local try that catches IllegalArgumentException and falls back to StandardCharsets.ISO_8859_1, which is what the task says a missing name means. I'd rather not widen the outer catch, because it rethrows as RuntimeException, and failing is exactly what we want to avoid. removeSurrounding only strips when both quotes are present, so a lone quote stays and then hits the fallback.

Tests should pin down three things: a quoted UTF-8 name decodes multibyte text correctly, an unknown name decodes as Latin-1, and a malformed name does not throw.